The story and sound rating screens (CalificacionHistoriaActivity and CalificacionSonidoActivity) get their option clicks handled by classes named AnalyticsTrackerA and AnalyticsTrackerC. Worse, each dispatcher imports them from a different package: helpers, trackers, tracking, metrics, ratings, app.tracking, app.analytics, app.handlers. Anyone reading a click dispatcher is led to think that choosing a rating option only sends an analytics event. I want these clicks routed through one clearly named entry point that belongs with the rating screens. Every dispatcher should call that same entry point, and what happens on each click should stay exactly as it is today.

In this ClickDispatcher, case 9 casts the target to CalificacionHistoriaActivity and case 12 casts it to CalificacionSonidoActivity. They call AnalyticsTrackerA.handleClick and AnalyticsTrackerC.handleClick, which are imported from helpers and trackers. Each call passes the activity, the literal strings "this$0" and "it", and the clicked view twice. The other dispatchers do the same thing through AnalyticsTrackerA and AnalyticsTrackerC from trackers and yet other packages. The analytics names hide that these calls carry the selection behaviour of the rating screens. The package spread means there is no single place to find or change that behaviour.

I'm adding a CalificacionClicks class with a select method in the calculo_calificacion package, next to the rating activities. Every dispatcher will call CalificacionClicks.select. I'm keeping the argument list as it is, strings included, so each call site changes only its target. The "this$0" and "it" strings are odd, and I'm not touching them here. They are probably parameter names for null checks, but that needs a look inside the old helpers before I rely on it. Renaming one tracker in place would leave the naming split across packages, so one shared entry point is the cleaner fix. One question needs settling. The story and sound paths used two separate classes, so I have to check whether they ever behaved differently. If they did, select has to branch on the activity type or offer overloads so each screen keeps its current behaviour.

In this file, the helpers.AnalyticsTrackerA and trackers.AnalyticsTrackerC imports go away, and CalificacionClicks is imported next to the other calculo_calificacion imports. ViewInflater and CalificacionPersonajesPCHandler stay imported from the same packages. The other dispatchers get the same treatment: DispatchClickListener, BackgroundRatingThreeListener, the second ClickDispatcher and ActivityClickListener. Where they used a fully qualified name, that gets replaced too. The old tracker classes may become unused, and I'll check for any remaining callers before deciding whether to delete them.

A test should click the story and sound options through each dispatcher case and check the result against the current behaviour. That means the same selection state and UI feedback as before, with no change in which case numbers reach which activity.